The MVS listing parser gets dates wrong. A month-first date such as "10/14/03" is not read as 14 October 2003; it rolls over into some far-off date. A file parsed from a listing also comes back with no date, even though the Referred column holds one. Both date forms should parse correctly, and parsed files should carry their date.

Right now `DATE_PATTERNS` tries "yyyy/MM/dd" before "MM/dd/yy", and `parseDate` uses a default, lenient `SimpleDateFormat`. So "10/14/03" fits the first pattern as year 10, month 14, day 3. The month rolls over, the parse succeeds, and the first-wins rule never reaches the right pattern. Making the format strict alone is not enough. A strict "yyyy/MM/dd" still accepts "03/05/24" as the year 3, because all three fields are in range. So I also move "MM/dd/yy" to the front. With strict parsing, "2003/10/14" cannot match it, since 2003 is no valid month, and it falls through to the year-first pattern. I'll note that reasoning on the constant. The NT and VMS parsers share the same lenient-rollover trap, so they get the same strict treatment.

Separately, the row class's `asFile` passes an empty string where the date belongs, so a listed dataset has no date to read back. It should pass the `referred` column; the time stays empty. Tests should check that "10/14/03" and "03/05/24" give 14 October 2003 and 5 March 2024. They should also check that a parsed listing row dated "2003/10/14" yields that date through `getDateTime`.